The helper that gathers the children of a JSON array one index at a time is duplicated across the codebase. Different classes use different names and packages for it, including JsonListHelper.addNext and an EmptyResponseCallback.collectDay. The shared date and view-inflation helpers also live in an odd package. EventInfo and its neighbours should use one shared collector and the common helper package, so that the repeated loops read the same everywhere.

EventInfo currently imports DateFormatter, JsonListHelper and ViewInflater from app.helpers. Its two loops over an index range call JsonListHelper.addNext to append each child of child2 into arrayList. After that, one loop reads event_dates/dayStart and the other reads start. That helper is one of several same-shaped helpers spread around the code. I am moving the class onto the single collector, which adds json.getChildAt(indices.next()) to the list, and taking DateFormatter and ViewInflater from app.common. The collector keeps its old alias names, such as addNext and addNextChild, so callers in files I have not touched still compile. Even so, I am calling addChildAt here because it is the canonical name.

Behaviour should stay the same as long as JsonListHelper.addNext did exactly the same thing. That is, it took the iterator's next index and added the child at that index, with no skipping and no wrapping. I still need to confirm that before I switch. I also need to check that DateFormatter and ViewInflater exist in app.common with the same signatures. A test should parse an event array and check that the entries come out in the same order, with the same dates, as they did before.